When a customer pays an amount with cents in the shop, the stored record can end up one cent short. For example, entering 19.99 is saved as 1998 cents instead of 1999. Both the total and the amount actually paid should be stored as exactly the amount entered. Otherwise shop records and balances drift from what users typed.

In ShopBuyActivity, the amount the user types is parsed to a double with StringUtil.strToDouble and multiplied by 100. The result is then cast straight to int for setTotal_money, and currentDiscountPrice goes through the same multiply-and-cast for setMoney. Many decimal amounts have no exact binary representation, so 19.99 * 100 comes out just below 1999, and the cast truncates that to 1998. The fix is to round to the nearest cent with Math.round before narrowing to int. I am choosing that over switching to BigDecimal because it keeps the change local and matches how the fields are already stored. The deduction is computed from getTotal_money() minus getMoney(), so it picks up the corrected values without further edits.

For the test, I extend the existing empty-amount test in ShopTest. After the refusal, it enters 19.99, submits, confirms with the code 8888, and waits until a row appears in shopRecords. It then asserts that both total_money and money equal 1999. With no discount or points applied, the two values are probably the same.